The profile code trims names and dates with a project-local `strings.StringUtils` helper, while the rest of the code already uses Kotlin's standard library. Trimming should go through the standard `kotlin.text.StringsKt` instead, with no change in behaviour, so the local helper is no longer needed.

In this file the calculator's factory builds `fullName` by concatenating first, middle and last. It runs `StringUtils.trim` on the result and takes `toString()`. The same helper appears in the add-profile name, confirmation and birthday activities, and is imported in at least one more class. The code already depends on `kotlin.jvm.internal.Intrinsics`, so `kotlin.text.StringsKt.trim(CharSequence)` is available and returns a `CharSequence`. That matches how every call site uses the result, either with `.toString()`, with `.length()`, or stored as a `CharSequence`. I'm switching the import and the calls rather than keeping a wrapper, because a wrapper would just keep the duplicate alive.

Since the concatenation has no separators, only the outer whitespace is affected. The case that matters is whether the local trim and Kotlin's trim treat the same characters as whitespace. I'll need to check that before deleting the helper. All callers have to move together, including the class that only imports it, and probably others too. A test should pin down that a name like "  Ann " comes back as "Ann", and that a blank middle name still trims to an empty string.